The local holding the ad text in DownloadXMLAd in Carton carries a stray numeric suffix, strAd1, which makes it look like one of several variables when there is only one. Give it a plain name so the method reads clearly, with behaviour left exactly as it is.

DownloadXMLAd opens the URL, parses the XML, and for the matching element takes the first child node's value into strAd1. It uses an empty string when that child is null and returns strAd1 at the end. Nothing else in the method needs a numbered name, so the "1" only suggests a second ad variable that does not exist. A similar cleanup is probably due in ArticuloTemplate, where response2 is the only response and can become response. I'm renaming rather than restructuring, because the aim is readability, not new logic.

The rename has to cover the declaration, both assignments in the null check, and the return. I also need to confirm that the name I choose, strAd, does not already exist in that scope. There is no behaviour to pin down with a new test. An existing check that DownloadXMLAd still returns an empty string for a missing node and the node value otherwise would be enough, and the code should simply compile.